The gift-animation popup decodes custom chat messages through a helper class with an unclear name and a one-letter method, so nobody can tell what it does at a glance. It should use the same readable JSON parsing as the other chat message rows, and behave exactly as it does today.

For custom messages of type 128, SvagPopView reads the V2TIMCustomElem bytes, turns them into a String with `new String`, and maps that string to CustomMessage through `new e_2().n(...)`. If the type is "9", it parses the content with fastjson `JSON.parseObject` and reads giftCode. The e_2 class name is unclear. Its `n(String, Class)` signature probably matches Gson's `fromJson`. The sibling chat providers are moving to `new Gson().fromJson` in the same sweep, so this popup should use the same call. I keep Gson for the outer decode rather than switching it to the fastjson call already in this file. Gson keeps the current field mapping into CustomMessage and stays consistent with the other holders.

Nothing else changes here. The default-charset decoding and the NumberFormatException on a bad giftCode remain as they are. A test should check that a type "9" payload still produces the same CustomMessage type and content and starts the same gift animation.